On the profile screen's common post list, the "Saved" view does not reliably show its saved-specific layout. It depends on whether the type string happens to be the same object as the literal. The check should match on the text, so the Saved tab behaves correctly wherever the value comes from.

Right now the binding compares stringType with "Saved" using == and != in Java. That compares references, not contents. A string passed in through arguments, a bundle, or built at runtime will usually be a different object holding the same text, so stringTypeSaved comes out false. When that happens, the 0x20000L flag is not set and the "not saved" branch (0x80000L) is taken instead. The comments above each line ("stringType == \"Saved\"") show the intent is a value comparison. I'll switch both to a content check and keep the negated one as the logical inverse, so the two flags stay consistent.

I call equals on the literal rather than on stringType. If stringType is null, nothing is thrown: Saved is false and NotSaved is true, the same result the reference comparison gave for null. Nothing else in the dirty-flag handling changes. A test should bind a "Saved" value built at runtime (for example via new String) and check that the saved-specific branch is taken. It should also check the null case and some other type.